The country selection screen no longer builds against the current shared repository and sync interfaces. The country config repository now exposes the selected country through `getSelectedCountryConfig()` and the list through `getCountryConfigList()`, and the bag sync step is called differently. The screen's view model still uses the older names and its own disposable holder name. The screen should compile again and behave as before: current-country highlighting, same/other country events, and the bag count refresh after a change.

Today the view model reads `countryConfigRepository.currentCountryConfig` in two places: once to compare its `appId` against a tapped country, raising `sameCountryEvent` or `otherCountryEvent`, and once in `initCurrentCountry` to fill the current-country row. It loads the other rows through `observeCountryConfigs()`. It refreshes the bag with `updateBagItemsCount.updateBagItemsCount()` and adds each subscription to `compositeDisposable`. The repository interface now offers `getSelectedCountryConfig()`, which returns a plain `CountryConfig`, so it can replace the property directly. It also offers `getCountryConfigList()`, which returns an `Observable<Outcome<List<CountryConfig>>>`, so the existing `isSuccess`/`value` handling still fits. The call sites that depend on the repository, such as `LoginRequiredCheck` and `InitialSetUpWithNewCountryUseCase`, are moving to the same names, so this screen has to follow.

I only rename at the call sites. I keep the threading, the loading flag, and the TODO for the error branch exactly as they are. For the bag step I call `sync()`. I still need to check that the use case exposes that name and still returns a stream that completes with a success callback, because `onCountryChangeFinished` is what clears `loading`. The disposable holder becomes `disposables`, which probably comes from the base view model; I need to confirm that. A test should pin down three things. Picking the country whose `appId` matches `getSelectedCountryConfig()` fires `sameCountryEvent`, and any other country fires `otherCountryEvent`. The row from `initCurrentCountry` is disabled. A successful `getCountryConfigList()` result reaches `otherCountryConfigsSubject`.